The null and equality checks in BackgroundTask, and in other files that use them, go through a helper class called Cm with one-letter methods like f, i and h. Readers cannot tell what each call checks. The calls should say what they do, with no change in behavior.

In BackgroundTask, Cm.f guards the queue taken from task.c before it is used, and Cm.i is called on the seek log message with the label "message". Cm.h checks the read lock from readWriteLock.readLock(). These are three different kinds of check: a plain not-null, a not-null parameter and a not-null expression value. The single letters hide that difference. Other files use Cm.b for equality and Cm.x to throw on a failed result, so the problem runs through the whole project and is not limited to this class. I'm moving these calls to Preconditions, with names that say what each one checks. The result check goes to ResultChecks instead.

Each call has to map exactly: f becomes checkNotNull, i becomes checkNotNullParameter, and h becomes checkNotNullExpressionValue. The label strings stay as they are, so any failure message would keep the same label. The code around the calls stays the same: timing only under FINE logging, the offset applied once, and the read lock released before observers are notified. I still need to confirm that Preconditions has these signatures and find every other caller of Cm. A test should check that a null queue or lock still throws, and that a non-null value still passes.